CommonBigAlertDialog has no way to take a title as a string resource, and no way to show plain message text in the body. Callers that only need a resource-id title and a short message have to supply their own layout. They want a simple message option, with an optional text colour.

Right now the dialog has a setTitle overload that takes a title and an icon and puts the icon on titleView as a compound drawable. It also has a way to place the caller's own layout in the content area, in place of the message. Code moving into this module probably expects to call setTitle with a resource id and setMessage with text. That is what an ordinary AlertDialog offers, and this dialog does not.

I will add a setTitle(int, int) that resolves the string through getContext() and hands it to the existing string overload. I will also add setMessage with and without a colour. setMessage sets the text on messageView, shows messageView and hides contentView. Because of that, the message and a custom layout cannot both be visible. A textColor of -1 means the colour stays as it is. That works well enough as a sentinel here, although a caller could in theory pass an ARGB value equal to -1, which is opaque white. A test should check that messageView becomes visible, that contentView becomes GONE, and that its colour stays the same when -1 is passed.